The patrol map screen's view model no longer fits the rest of the app. Login now returns a new reply shape with the protector and token nested inside, and several server calls now answer with plain strings. The endpoint that stored path points is gone. Ending a patrol never records the end time or the mileage shown on the end screen. A resumed patrol does not reload its discovery points correctly. The saved start time also drifts slightly from the on-screen timer. The screen and its helpers need to start, track, resume and end patrols against the current server and storage.

Right now MainPatrolViewModel still expects the old login payload, LoginDataBean. It reads userId, userName, sAlias, mSite, appToken and userPosition directly from it. The login reply is now NewLoginInfo, where the protector sits under geoProtector and the token under tokenPojo. I will switch the callback to that type and take objectid, name, alias, msite, imagePath and position from geoProtector, with the token from tokenPojo. If the payload is null, or it has no protector, the saved credentials stay untouched, as they did before for a null payload. I also make saveAuthData non-private so the activity can call it if needed.

Several callbacks are typed wrongly for the current HttpModel. updateLoc and pushOfflineMessage now answer with String, so their ResponseFunction types follow, and both still ignore the result. addPatrolPathCollection no longer exists. The fix that passes the time filters, before the drift and 30 m checks, will go out as a real-time location report instead. That report is updataLocation, with the user id, the WGS84 point as JSON, and the GpsBean x and y, which GpsBean is gaining. getOnlineProtector moves to a dedicated observer that takes the view model and the overlay. The inline callback with its null check is replaced, and that observer still needs a look to confirm it keeps the "null list leaves the overlay alone" behaviour.

Much of the patrol logic lives in extension functions on MainPatrolViewModel in another file, such as upDateLocationData. Those read fenceGeometry, mArcgisMapUtil, the GPS list and the timing fields. Extension functions cannot see private members, and the new MainPatrolActivity drives the view model directly. So I drop private from mCurPatrolBean, gpsList, the time and LatLng fields, the drift and minimum distance constants, durationSubscribe, the valid distance and duration, currentTraceId and fenceGeometry. Keeping them private and adding accessors for each would add noise without protecting anything that the extensions do not already touch.

The start time is inconsistent. startPatrol sets mStartTime before launching the coroutine, so the timer can use it, but then passes a fresh System.currentTimeMillis() into the bean creation. The stored start is therefore slightly later than the timer's. I will build the bean from mStartTime through a helper so both agree, and update the comment to say so. On resume, the discovery points come from the bean's discoveryPointCollection. I will load them by querying for the mission on the IO dispatcher instead, and that query needs checking against the database helper.

Ending a patrol has no place in the view model that records end data. EndPatrolEvent now carries an end mileage, defaulting to empty, and LineInfoActivity fills it from the distance text view. I will add a method that formats the end time with DateUtil.formatAccurateMinute and sets it on the bean. It overwrites patrolDistance only when the mileage string is not empty, so an event built without it keeps the tracked distance. It then saves through TraceRouteDateDbHelp.saveData. It does not touch the ArcgisMapUtil getters that the extension file now calls.

Tests should pin several behaviours. The stored start time must equal mStartTime. Ending with an empty mileage must keep the existing patrolDistance, and a non-empty one must replace it, with the end time in minute format. A login reply without geoProtector, or a null reply, must save nothing. A valid reply must persist the protector fields and the token. The location report must fire once per fix that passes the time filters, and only while a patrol bean exists.